The order-list empty-state callback reaches straight into the fragment's internals. It reads the lazy holder for the navigation arguments, unwraps it with getValue() and casts the result. It also calls an unclearly named helper, p, to get strings, and it imports its reflection type from a bare reflect package. I want it to use the fragment's proper accessors and standard Kotlin types, so it stops depending on how the fragment stores its state and is easier to read.

Right now MyOrderListCallback pulls fragment.navArgs out as a LazyImpl. It calls getValue() and casts to MyOrderListFragmentArgs twice: once to get the tab for getOrderListByTab, and again to pick the empty-state title. It fetches the titles through fragment.p(...), a name that says nothing. This ties the callback to the fragment's delegate field and to the LazyImpl class. The related callbacks for login, stamps, forgot-password and payment get the same cleanup, moving to accessor methods such as getArgs(), getViewModel() and getString, and to kotlin.reflect and kotlin.Unit. This one should match them. I call fragment.getNavArgs() once and keep the typed MyOrderListFragmentArgs in a local. The cast and the common.LazyImpl import both go away. I replace p with getString, and the import changes to kotlin.reflect.KProperty.

Behaviour has to stay the same. The same tab drives both the list lookup and the title. A null viewModel still gives a null list. The switch still covers only PROCESSING and COMPLETED, and any other tab still throws UnreachableError. One difference is that navArgs is now resolved before the null check on viewModel. That should be fine, but I need to confirm that getNavArgs() exists on the fragment and returns the typed args. A test should check that each tab gets the right title resource when the list is empty.